The user-name tab of the sign-up screen does not work as intended. The tips line under the form is built with coloured, and probably tappable, parts but never appears on the page. The fragment's reference to its host activity is always null. The new sign-up screen, where Next sends the captcha and the server makes up an account, cannot read the captcha id this page holds. The account dialog's user name and password reads also no longer match the dialog. The page should show its tips with working links, reach its activity, and let the screen read its captcha id.

Right now UsernameRegisterFragment declares hostActivity as a nullable Activity initialised to null and never assigned, so anything that goes through it gets nothing. The method that styles the tips builds a SpannableString and sets a ForegroundColorSpan over 22 to 28, but the result is never put on fragment_register_username_tv_tips. All that work is thrown away and the user sees whatever the layout holds. The dialog listeners read dialog.username and dialog.password. AccountInputDialog is Kotlin and exposes plain getUsername and getPassword functions, which now return non-null String, and Kotlin gives no property syntax for functions declared in Kotlin, so these need to be explicit calls.

I am making hostActivity a getter over requireActivity() instead of keeping a backing field that something has to fill in. It is then never stale and never null while the fragment is attached. The cost is that it throws if used after detach, so callbacks that touch it should be bound to the fragment lifecycle; the rxlifecycle FragmentEvent binding here probably covers that. For the tips, I set the spannable as the TextView's text and give it LinkMovementMethod, since any clickable span in it does nothing without that. This uses requireView(), so that method must run only after the view exists, which I should confirm. RegisterActivity's makeAccount needs the captcha id, so I add a public read beside setCaptchaId. It can be null if no captcha has been fetched yet; the activity passes it through as is.

With the dialog getters now non-null, AmountFormatter.isValidUsername, AppConfig.evaluatePassword and checkLoginName get a plain String. Their signatures still need a look to make sure they accept it. A test should pin down that the tips view holds the styled text and uses LinkMovementMethod, that hostActivity returns the attached activity, and that the value given to setCaptchaId is what the activity reads back.